In the model classes that send network requests, the local variable that holds the OkHttpUtils request builder is named `call`. That name is misleading. The object is a PostFormBuilder or GetBuilder that is still being configured. It is not an executed call, and nothing is actually a call until `build()` is invoked on it. Anyone reading these models, MaintainDetailModel among them, can mistake what the variable holds. The builder variables in these models should get a name that says what they are, so the code reads correctly. Request behaviour must not change: the same URLs, params and presenter tags.

In MaintainDetailModel, three methods each put an OkHttpUtils request together in a local variable named `call`. The submit method starts from `OkHttpUtils.post().url(url).tag(presenter)`, then adds the params map and builds and executes. requestMaintainDetail and requestMaintainExamine each chain url, params from `RequestParamsUtils.getMaintainDetailParams(repairId)` and the presenter tag onto one PostFormBuilder, then call `build().execute(...)` with an AppCallBack. The declared type is PostFormBuilder, yet the name `call` suggests an in-flight or executed request. The name also collides in meaning with okhttp's Call and with the request object that `build()` returns. That collision is the whole problem here. The logic is fine.

I'm renaming the variable to `builder`, which matches its declared type. I'm not inlining the chain. The submit method adds params in a separate statement, so that variable is needed, and a single-expression chain would change how those methods read for no gain. A plain rename keeps each method's structure intact, including the existing comment that the tag is what lets `cancel(presenter)` reach the submission. Because the tag stays on the same builder, cancellation by presenter should still work as before.

The same misleading name appears in other models. MessageInformDetailModel, MessageInformModel and NoPowerEquipModel use `call` for a PostFormBuilder, and MsgSendModel and MsgReceiveModel use it for a GetBuilder. I'll rename those too, so the convention is consistent across the codebase. In several of them the tag is applied at execution time, as in `builder.tag(presenter).build()`, and that ordering stays exactly as it is. The one thing to check is scope: inside each method, `builder` must not shadow or clash with another local or field of the same name. The anonymous ResponseCallBack classes don't seem to reference the variable, so the rename shouldn't reach into them, though that's worth confirming while editing.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that nothing changes. Each request should still go to the same URL constant with the same params and the same presenter tag. If a test exists or is added, it should check that cancelling by the presenter tag still cancels the in-flight submit, detail and examine requests. The code must also still compile cleanly across all the touched models.